The login job tests press buttons by looking up resource IDs, such as the agreement checkbox, the QQ and WeChat login buttons, and the get-code button. That ties them to the layout's internal wiring, not to what a user sees. The tests should instead press controls by their visible labels, the way a person would. Then they check the real screen, and they keep working when the IDs or layouts are rearranged.

Right now the login screen tests reach into the view tree with findViewById on R.id.user_agreement_check_btn, R.id.login_qq_btn and R.id.login_wechat_btn, and call performClick on the result. A click like that succeeds even if the control has no label or shows the wrong text. It also breaks as soon as an ID is renamed, though nothing a user would notice has changed. The Kotlin LoginJobTest already uses a tap(login, "已阅读并同意") helper for the agreement, so the Java tests should go through the same label-based path. In Java I'd call it as OldScreens.tap. The Kotlin test's remaining get-code click should switch to tap(login, "获取验证码") at the same time.

I keep the main-looper idle after the agreement tap. The comment says ButterKnife handles one click per loop pass, and tapping by label doesn't change that. The phone number field stays an ID lookup with setText, because it is text entry, not a tap. One thing still needs a look: the labels "QQ登录", "微信登录" and "获取验证码" must each match exactly one visible control. If a label is missing or shows up twice, tap should fail loudly instead of quietly picking the wrong view. With that in place, the tests pin down that these labels really are on the screen.